The activities cast every findViewById result explicitly, for example to ListView and RelativeLayout in MainActivity and to TextView in Player. Lint and newer SDKs flag these casts as redundant. The view lookups should read cleanly without the warnings, and behaviour should stay exactly the same.

In MainActivity, onCreate casts findViewById(R.id.mainListView) to ListView. The ad setup casts findViewById(R.id.firstpage) to RelativeLayout before adding the AdView. Player does the same for R.id.msg as a TextView and R.id.radio as a RelativeLayout. When findViewById is generic and infers its return type from the assignment target, these casts do nothing. The IDE reports them as redundant and they clutter the code. This probably depends on compiling against API 26 or later, so the compile SDK setting needs a check before I rely on inference.

I'll drop the casts at the assignment sites. The fields mainListView, ll, msg and layout already declare the concrete types, so inference resolves the same classes as before. I'm not changing any declared types or replacing the lookups with other binding approaches, to keep the change small. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, and a missing id still yields null. To check it, the app should build and both screens should still show the list and attach the banner.